Deleting a product creates a fresh HTTP client on every call and never releases it, so each delete leaves its connections and their resources open. Each request's client should be fully shut down once it finishes, whether it succeeds or throws.

In doInBackground, DelProductTask builds a new DefaultHttpClient inside the try block, posts to the del.do URL with the stored session cookie attached by hand, and handles the response. Any exception is only printed, and the method returns null. Nothing ever calls getConnectionManager().shutdown(), so the client's connection manager and any pooled sockets stay alive after the task ends. Because every call makes a new client, repeated deletes keep piling up these leftovers.

I'll create the client just before the try block so it is in scope, and call client.getConnectionManager().shutdown() in a finally block. That covers the normal path, the early returns inside the try, and the exception path. I'm not sharing one client across calls, because the comment says a new client per call has no cookies, which is why the stored session cookie is attached by hand. A test should check that shutdown runs after a successful delete and after a failure.